The cost detail screen's binding refers to the MVVM library's click command type and click adapter through short, unclear names that don't match the library's readable API, which the other screens use too. It should use the readable command type and click-binding adapter so the binding is understandable and consistent.

Right now the cost detail binding declares viewModelPaySingleClick as me.goldze.mvvmhabit.a.a.b_2. When either of the 0x6 bits in dirtyFlags is set, it attaches that command to payLayout by calling me.goldze.mvvmhabit.a.b.a.a_2.a with false as the last argument. These names say nothing about what they are. The other binding classes (fill invoice, account security, journey safety, invoice, settings) are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, so this file should move the same way and not be the one left behind.

The change is only to the type and the call target. The dirty-flag checks, the payLayout target, the false argument and executeBindingsOn(titleBar) all stay the same, so behaviour should not change. I still need to check that the view model's paySingleClick getter returns BindingCommand, or the assignment won't compile. Probably the related layout XML and any other bindings need the same check. A test should confirm that tapping payLayout still runs the view model's pay command.